The client's Gson setup and response parsing call methods with unclear one-letter names, such as b, a and e, and set a field g. These do not match Gson's documented builder and parsing calls. That makes the code hard to read, and it probably will not build against the published library. I want this to use the standard Gson API. Behaviour must stay the same: the same adapters for doubles, integers, booleans and dates, nulls still written out, and JSON responses still parsed into single resources and arrays as before.

Today createGson builds a GsonBuilder and calls b(adapter, type) for each adapter. It registers DOUBLE_ADAPTER, INTEGER_ADAPTER and BOOLEAN_ADAPTER for both the primitive and the boxed types, and DateDeserializer and DateSerializer for Date. It then sets a field g to true and returns a(). Where responses are parsed, it calls e(type, string) for the collection array type and for a single resource. None of these names is public Gson API, so I am mapping each call to its documented counterpart. b becomes registerTypeAdapter, setting g becomes serializeNulls, a becomes create, and e becomes fromJson.

Argument order is where this can go wrong. The existing calls put the adapter before the type and the type before the JSON string. registerTypeAdapter takes the type first, and fromJson takes the string first, so every call has to be swapped. A blind rename would not build, or would bind the wrong overload. The casts to DSGJsonResponse[] and DSGJsonResponse stay, because collectionArcType and resource are probably typed loosely. Rather than invent a wrapper or a new helper, I am staying with the builder.

Date gets two registrations. This should be fine if DateSerializer and DateDeserializer each implement only one side, because Gson's tree adapter falls back to the other registration for the missing direction. That still needs a look. A test should pin down four things: nulls appear in serialized output, a Date round-trips, boxed and primitive numbers and booleans go through the custom adapters, and a JSON array parses into the right DSGJsonResponse[] subtype.